The salary file detail page lacks scenario coverage for its main flows. Today no test shows that it can submit the embedded salary file and then open the linked employee. None shows that submitting without the submit right is blocked. None shows that a cancelled sub-page collapses to an empty placeholder and leaves the page cache. These flows need pinning down so regressions in the detail view surface early.

The test class already runs scenarios through P09Scenarios and checks log lines such as the salaryfilehisblock list rows and the F7 filter. The detail view plugin, SalaryFileDetailViewPlugin, and the common-set sub-page, SalaryFileNewCommonSetFileIdEdit, need the same treatment. For the happy path I want to pin several things: that bar_submit is visible, the anchor list 薪资档案, 发放设置, 停缓发, and a successful submit on hsas_salaryfile id 1. The recorded update must carry status "B", sourcevid 1 and employee 11. A showForm for hsbs_employee with pkId 11 must follow. I match the exact JSON of the update in the changes list so that a silent change in the saved fields shows up.

The permission case reuses the same scenario. I load it as a JSONObject and add a deny entry for hsas_salaryfile with the permission item 804f6478000000ac. I expect the "无“提交”的操作权限" error and an empty changes list, so a denied submit writes nothing. Where the scenario runner reads the deny key still needs a check. For the cancelled sub-page I expect three results: the empty-state cardname text, a close of hsas_salaryfilenewcommon, and the "pageids" cache entry no longer listing that form. Without the cache check, a stale page id could be reused later.